ApkAdapter duplicates the list plumbing already found in LockedAppsAdapter: it keeps its own copies of the package list, activity and package manager, plus its own count, item and id methods. Both adapters should share one implementation of that list handling, so changes happen in one place. ApkAdapter keeps its own row and checkbox behaviour.

ApkAdapter extends BaseAdapter directly and holds packageList, context and packageManager itself. It implements getCount as packageList.size(), getItem as packageList.get(position), and getItemId returning 0. LockedAppsAdapter has a constructor with the same (Activity, List<PackageInfo>, PackageManager) signature and probably the same fields and methods, so the two copies can drift apart. I will make ApkAdapter extend LockedAppsAdapter, pass the constructor arguments to super, and delete the duplicated fields and the three methods. The BaseAdapter import is then unused. The static appsSelectedForLock list and ApkAdapter's own row override stay where they are.

I still need to check several things in LockedAppsAdapter. Its fields must be visible to subclasses in the same package, because the row code in ApkAdapter still reads context, packageList and packageManager. Its getItemId must also return 0, or I must confirm that nothing depends on that value. It must not be final. A quick test should check that HomePage's list shows the same rows and count as before, and that checking and unchecking a row still adds and removes that package name in appsSelectedForLock.